The test harness has no way to deliver a broadcast the way the system does. The new Information and system-language-change tests need this. Robolectric's ordinary sendBroadcast hands each receiver the sender's context, not the context the receiver registered from. Receivers that look at their context, for example to find the activity that registered them, then behave differently than on a device. Tests need faithful system-style delivery so those paths can be checked.

AppHost already drives the app in tests: it starts activities, clicks views, reads outside intents, and has a settle step that runs the main looper and the app's worker threads until nothing more happens. Broadcasts are the gap. On a device, each receiver gets the context it registered from, and a language-change receiver probably relies on that. Robolectric passes the sender's context instead, so firing the intent through the application gives the receiver the wrong context.

I will add a helper, systemBroadcast(Intent). It walks ShadowApplication's registered receivers and, for each one whose filter matches the intent's action, calls onReceive directly with that receiver's own registration context. Then it settles. The stored context is sometimes not a ContextWrapper, probably the internal ContextImpl behind an activity or the app. For that case I call getOuterContext through ReflectionHelpers to get back the real component. That call is private API, so it could break if Robolectric changes. I match on action only, not categories or data, which is enough for system actions like a locale change. A test should show that a receiver registered by an activity gets that activity as its context, and that the UI has settled once the call returns.